Pulling up on the delivery address list should empty the list and load the saved addresses again from scratch. It should not keep the old rows or add the same addresses a second time. Users should see one fresh copy of their addresses, in stored order.

I still need to check what AccountDeliveryAddressActivity does in onPullUpToRefresh. Most likely it does nothing useful, or it fetches again and appends to the rows already held, so the user ends up with stale or doubled entries. The fix is for pull-up to clear the backing data and tell the adapter at once, and then start the same load that opening the screen uses. I could instead wait and swap the data in only when the reply comes back. I prefer clearing first, because the user gets immediate feedback that a reload is under way and no dropped rows stay on screen.

The test should pin three things. Right after the pull-up, and before the reply arrives, the list shows only its header and footer, so two children. Once the reload answers, the adapter count minus header and footer is 2, not 4. The second row reads 李四, so the stored order survives the reload.